Every screen with pull-to-refresh sets up its mooc-style refresh header through a class named a_2 and single-letter methods a and b. From that code nobody can tell which call sets the color, the image, the spring scale or the loading text. The setup should read clearly and stay the same in what it does.

PayListActivity builds a tools.refreshlayout.a_2 holder in its setup method. It calls b with the color resource, a with the drawable, a with 0.2F and a with the loading-more string, then passes the holder to setRefreshViewHolder. The three overloads of a are told apart only by argument type, so a reader has to guess what each one does. That same block is copied into DingDanActivity, ShareActivity, QinJiaMainActivity, OrderFragment, LikeFragment, FindQAActivity, PeriodicalHistoryActivity and RankingMaintainsActivity, so all of them need the same fix.

I'll use BGAMoocStyleRefreshViewHolder with setUltimateColor, setOriginalImage, setSpringDistanceScale and setLoadingMoreText and import it directly. I won't keep the fully qualified a_2 name. The arguments and the call order stay identical, and so do the setDelegate call before it and the refreshLayout.a() call after it. Behaviour should therefore not change. I still need to check that each named setter really matches the overload it replaces, particularly the two numeric a overloads, which differ only by int versus float. A quick test should check that the list still pulls to refresh and shows "正在加载更多" while loading more.